The audio file export presenter no longer builds, so the recording detail screen cannot be compiled or tested. It imports packages and calls library methods that the project does not provide: the font downloader, the PDF layout and style classes, the NonNull annotation, the event and UriUtils packages, and the iText font factory call. Its public method names also no longer match what the screens call for loading languages, order detail, upload, share link, font download and TXT/Word/PDF export. It should compile against the libraries the app ships, keep its current behaviour, and expose the names the screens use.

Today the presenter imports a download layer (AudioManager, AudioItem, AudioCallback, AudioTask), a layout layer (LayoutDocument, ParagraphCell, TextStyle with a ClockRunner), an events package and an annotations package. It also calls PdfFontFactory.h and a UriUtils path nested under app.media. None of these resolve against what the project depends on, so the class fails to compile. The font download is built on FileDownloader, the PDF elements live in the project's document and element packages, NonNull comes from androidx, and RefreshEvent is in event. The UploadFileJob elsewhere already imports event.RefreshEvent, which fits. UriUtils should be the plain com.blankj.utilcode.util class.

I am not adding a new wrapper around the missing download API, which would only move the mismatch somewhere else. I map each call directly onto FileDownloader. createImagePreview builds a BaseDownloadTask through FileDownloader.getImpl().create(title), still sets the path from content and the tag to 1, and listens with a FileDownloadListener. That listener's callbacks are protected (warn, completed, error, paused, pending, progress), so the overrides must change names, or they will not override anything, and they change visibility as well. The queue becomes a FileDownloadQueueSet with disableCallbackProgressTimes, setAutoRetryTimes(1) and downloadTogether, and then start. downloadFont has to call FileDownloader.setup before the io thread reaches getImpl, and I am updating the comment to say so. The error path still calls onError and then onComplete. I am keeping that ordering, since the comment says the emitter ignores the later completion.

For the PDFs, PdfRenderer replaces LayoutDocument with the same constructor arguments. ElementHolder wraps the paragraph, and document.add takes the place of addBlock. StyleBuilder, built with a StyleConfig, replaces TextStyle and uses setFontColor. That style is still built and never applied, as the existing comment notes, so no output depends on it. enableAutoMerge has no counterpart, and the paragraph gets setBold instead. That is a visible change: exported PDF text will be bold. The built-in font is created with PdfFontFactory.createFont("STSong-Light", "UniGB-UCS2-H"), and it stays null if creation throws an IOException. The embedded-font variant still falls back to createFont().

The screens and the contract call the public methods by other names. So loadSupportLanguages becomes getSupportLanguage, loadOrderDetail becomes getVoiceTextOrderDetail, startUpload becomes uploadAudio, requestShareUrl becomes getShareUrl, downloadFontFile becomes downloadFont, createTxtFile becomes exportTxt, createDocFile becomes exportWord, and createPdfFileWithFont becomes exportPdf. The internal calls from the upload flow to getShareUrl have to follow, and so does the javadoc on uploadAudio. Type 2 is still used when the content text is non-empty and not "[]", and type 3 with empty content otherwise. Every caller of the old names still needs a look so nothing keeps the stale spelling. createPdfFile keeps its name.

The TXT and PDF exports that emit a path get an explicit Observable.<String>create witness. Without it the lambda's emitter type is not inferred cleanly for the subscribers that consume a String path. The Word export keeps its plain create for now, but I should check whether its subscriber needs the same witness.

Tests should pin down the following. Exporting TXT and PDF writes a file under the given directory and emits that path only after the document is closed. The PDF title metadata equals the title passed in. Upload picks share type 2 or 3 from the content text as described. A failed font download surfaces as an error and not as a path. Even when the copy fails, the media scanner broadcast still targets the destination file.